When the stations list loads, each station is pushed into the list adapter one at a time. This can trigger a separate list refresh per station and makes loading a long list slower and janky. The stations should appear in one go once parsing is finished.

StationsLoadFinishListener parses the "stations" JSON array. For each entry it builds a StationItem from "id" and "name", sets summary to the id, keeps the raw json, and calls myActivity.myAdapter.add(item) right away. If myAdapter is an ArrayAdapter-style adapter with notify-on-change turned on, which is probably the case, every add fires a data-change notification. That means one relayout per station. It also means that if getJSONObject or getString throws halfway, the adapter is left holding a partial list while the catch block shows the error view.

I want to gather the items into a local ArrayList<StationItem> first and then call addAll once, after the loop and before showContent(). Turning setNotifyOnChange off and on around the loop would also work, but it is clumsier. A single addAll also keeps the adapter unchanged when parsing fails. This relies on addAll(Collection), which ArrayAdapter has from API 11, so the min SDK and the adapter type still need a look. A test should check that the final contents and their order match the JSON array, and that a malformed entry leaves the adapter empty.